Several names in the code say nothing about what they hold. MainActivity keeps the asset file to load in a field called mTypeValue, and its background task takes an argument named arg0. Other names elsewhere are just as vague. Anyone reading the loading code has to guess what these hold. The names should describe their contents so the code is easier to follow and maintain, with no change in behaviour.

In MainActivity, the loader task's doInBackground hands mTypeValue, which holds "games.json", to AppUtil.loadJSONFromAsset. That helper opens the asset with context.getAssets().open. So the field is a file name, not a "type value". I am renaming it mFileName and renaming arg0 to params. The AppUtil parameter is called values, and I am renaming it fileName to match. SeeAllActivity has the same field and task, so it gets the same renames. Otherwise the two activities would drift apart.

This is a rename only. Nothing reads the varargs, and mFileName is still private with the same initial value, so behaviour is unchanged. Callers of loadJSONFromAsset pass arguments by position, so they need no edits. While I am at it I am tidying other unclear names: moviesList and contentArrayListFiltered in the adapters, and the s parameters in the Unity ad listeners. No new test is needed. The existing behaviour of loading games.json should simply still pass.